The about screen's binding class, and its siblings in the same package, call and override data binding methods through one-letter names such as y(), w(), m(), G(), E() and B(), and refer to types as ViewDataBinding.i and androidx.databinding.b. Nobody can tell from these names what each call does, so the class comments have to decode them, and the overrides may not line up with the method names the data binding library actually exposes. Every binding class in the package should use the library's real, descriptive names, and its comments should match, with no change in behaviour.

Right now ActivityAboutBinding extends AboutActivityBinding. Its first constructor fills an eight-slot array through ViewDataBinding.B(bindingComponent, root, 8, INCLUDES, VIEW_IDS) and hands it to the second constructor. That constructor casts the slots, passes them to the superclass, keeps slots 0 and 1 as rootLayout7 and contentLayout, clears both tags, then calls G(root) and y(). y() sets dirtyFlags to 1 under the lock and calls E() outside it. w() reports whether dirtyFlags is nonzero, and m() resets it to 0. The logic itself is fine. The trouble is that every library-facing name is a single letter, and so are the types: INCLUDES is a ViewDataBinding.i and the component is an androidx.databinding.b.

This matters beyond readability. The @Override annotations on y(), w() and m() compile only if the base class declares methods with exactly those names. The data binding library's ViewDataBinding calls its hooks invalidateAll(), hasPendingBindings() and executeBindings(). It also exposes setRootTag, requestRebind and mapBindings, along with the nested IncludedLayouts type and DataBindingComponent. So the unclear names are probably what keeps these classes from matching the real API, and the class comments exist mostly to explain what the letters mean. I'll use the library's names for the types, the three overrides and the calls in the constructors and invalidateAll().

One alternative is to keep the short names and add more comments mapping each letter to its meaning. That leaves the overrides out of step with the library and doubles the reading burden. Another is a shim base class that forwards the short names to the real ones, which only adds a layer that hides the API. Renaming in place is smaller, and the class keeps the same shape. I'll also update the header comment, the dirtyFlags doc and the inline comments so they name invalidateAll(), hasPendingBindings(), executeBindings(), setRootTag() and requestRebind() instead of the letters.

Behaviour must stay identical. dirtyFlags still starts at -1, so hasPendingBindings() reports pending work even before the constructor's invalidateAll() sets it to 1. The array size of 8 and the slot casts stay the same, and requestRebind() still runs after the lock is released. The same rename has to go through every generated binding class in the package, because a half-renamed package would not compile against one base. I can see this is needed in AlertDeviceRestrictionsBinding2, ActivitySubscriptionPaymentBinding and ActivityMobikwikWebViewBinding, and there are probably more. The abstract parents, such as AboutActivityBinding, probably need a look too, to check that their constructors accept a DataBindingComponent.

A test should inflate the about layout, build the binding and check that hasPendingBindings() returns true right after construction. It should then call executeBindings(), check that hasPendingBindings() returns false, call invalidateAll() and check that it returns true again. It should also check that the root and contentLayout fields are the views from slots 0 and 1. The strongest check is simply that the whole package compiles with @Override against the library's ViewDataBinding.